Assembler floating-point fields whose type code is -45 are never treated as extended precision. The branch meant to give them 109 bits can never run, so those values get the wrong precision. Extended-precision fields should decode with 109 bits of precision.

In the assembler branch of FloatingPointConversion, a DMAP whose declared type matches "FLOATING_POINT" goes through a chain of checks on slpdatyp[0]. The first check and the third check both compare against -59. Because the first one always matches first, the third branch, which sets precision to 109, is dead code. The real extended type code, -45, falls through every branch and keeps whatever precision was set before. The fix is to make the third test compare against -45. That leaves the first branch and the 53-bit branch as they are. While I am here, I am also swapping the "FLOATING_POINT" string literal for the constant on AssemblerDMAP, so the declared-type name is defined in one place.

Codes outside the three handled ones still fall through without a change, and I am not changing that here. A test should build an assembler DMAP declared as floating point with slpdatyp[0] set to -45 and check that it gets precision 109. It should also check that -59 and the 53-bit code still get the precision they got before.